In the my-posts list of Forum_MyPostFragment, two places end a load that brought back no rows: an empty page and a failed request. Each carries its own copy of the same cleanup, which hides the shimmer, stops the swipe refresh, drops the trailing loading placeholder and shows the empty view when nothing is left. The only real difference is whether paging is marked finished. Because the copies can drift apart, a fix made in one could be missed in the other. The wanted outcome is one shared handling of both cases, with user-visible behaviour unchanged.

Right now the response handler has two near-identical blocks. One is the branch where the server answers but returns no posts. The other is the outer else, which is the failed or unsuccessful call. Both hide `shimmerview` and stop its shimmer, and both set `swipe.isRefreshing` to false. Both remove the last item of `getmypostlist` if it is the null placeholder the adapter uses for the load-more spinner, and switch to `NoQuestioslay` only when the list ends up empty. Both then call `notifyDataSetChanged`. The single difference is the argument to `mypostadapter.setLoaded`. The empty-page case passes true, so the adapter stops asking for more. The failure case passes false, so a later scroll can retry.

I'll pull the shared body into one private method that takes that boolean and call it from both places. Making the flag a parameter keeps the one real difference explicit. Two separate helpers would only bring the duplication back. The comment that now sits inside the empty-page branch, about rows already shown staying, applies to both paths, so it moves onto the helper and explains both meanings of the flag. The null check before `removeAt` has to stay guarded by `size > 0`. That covers a first-page failure, where the list may be empty with no placeholder. It also keeps a real post from being dropped when the last item is not null.

Behaviour should stay exactly the same, so nothing outside this fragment needs to change. A test should check these cases:
- An empty load-more page after existing rows removes only the placeholder, keeps the recycler visible and marks loading finished.
- A failed load-more does the same but leaves loading open.
- A failed or empty first load shows `NoQuestioslay` and hides `recycle`.
- The shimmer and the refresh indicator stop in every one of these cases.